The saved-message suggestion adapter behind the composer's '.' trigger no longer lines up with the shared contract that suggestion providers follow. That contract splits work into a filtering step on the filter's worker thread and a publishing step on the main thread, and this adapter still uses older names for both steps. Until it matches, it cannot be picked as a provider alongside the at-ref one, and its comments about which step runs on which thread point readers to the wrong names. Filtering behaviour should stay exactly as it is.

Right now ComposerAdapter overrides getFilteredItems, which returns null for an empty constraint and otherwise builds startsWith matches followed by contains matches, and publishItems, which builds the new item list on the main thread. The provider contract that MentionAdapter selects by the token's first character now calls these steps performFiltering and publishResults, matching the two phases of Android's Filter. So the overrides are named wrong, and the class probably won't compile against that contract until I rename them.

I'm renaming the methods rather than keeping the old names and adding forwarding wrappers. The contract documents the thread roles under the Filter-style names, and one set of names across all providers is easier to follow. The bodies stay as they are. The comments carry real meaning and need the same renames. manageItem can use LazyThreadSafetyMode.NONE only because it is built from setMessages and publishResults, both off the filter thread. messageItems is written under lock because performFiltering reads it on the worker thread. The note that a null result becomes the placeholder row also now points at publishResults. The other providers, and anything that called the old names directly, probably need the same rename, so I'll check them. The item classes are moving from getPreviewText() to a previewText property at the same time, so I'll check this adapter's uses too.

A test should confirm the behaviour is unchanged. A null or empty constraint returns null, and publishing that result shows the placeholder. A lone trigger character returns every saved message. Prefix matches come before substring matches. Before messages load, only the progress row is shown.